The search suggestions dropdown misbehaves while typing: the list of place suggestions gets emptied in the background while the list on screen is still reading it. This can show stale or missing entries, or crash. Place suggestions should be reset only when new results are applied.

Today `performFiltering` clears `searchPlaces` as soon as it gets a non-null constraint. That method runs on the filter's worker thread. The adapter reads the same list on the UI thread whenever it draws rows or reports its count. So while the user types, the list can shrink under a pending draw. That gives inconsistent rows and can fail on index access. Adding synchronization around every access would be heavier than needed. I'm moving the reset into `publishResults`, which runs on the UI thread right before `filteredSearchLog` is replaced and `trimFilteredList` runs. I keep the same non-null constraint guard there, so null constraints still leave the places list alone.

One thing I still need to check is how the places collection under `enablePlacesSearch` fills `searchPlaces`. If it writes into that list synchronously inside `performFiltering`, clearing it later in `publishResults` would throw away the fresh results. If it fills the list asynchronously afterwards, the new order is right. A test should type quickly and confirm that place suggestions are reset per query and still appear for the latest query.